Our Robolectric tests that talk to the stub backend each do their own setup. Some test classes start the stub server themselves. Others extend an app-level test base. Signing in is copied into every test through Koin, Rx schedulers and manual user/prefs writes, and every file has its own wait loop. The main-activity test is one of these. It should use the shared backend test base so that signing in and waiting for async results work the same way in every module, and so that timeouts give a readable reason.

Today MainActivityTest extends AppTest. In signingOutOnTheAccountTabReturnsToExplore it pulls UserRepository out of Koin's GlobalContext. It calls signIn on an io scheduler, blocks on the result, and then calls BaseApplication.setUser and AppPrefs.saveCurrentUser by hand. After the sign-out it waits with runUntil, which wants a lambda that returns a non-null value, so the condition has to be written as main.tab.takeIf { it == R.id.menuItemExplore }. That is awkward, and if it hangs it does not say what it was waiting for. Other modules have copied the server start-up and a ten-second idle-and-sleep loop into each class.

The plan is for this class to extend the shared BackendTest base, which the other app and event-detail tests are also moving to. Then this test calls its signIn helper with the same credentials, and I expect that helper to also persist the user the way the current code does. I should check that it writes both the in-memory user and the saved prefs user, because the account tab reads the signed-in state when the activity starts. The messaging test only needs the in-memory user, so it uses serverSignIn instead. The wait becomes waitUntil("the explore tab") with a plain boolean condition. That reads more clearly and gives a named timeout message. I could keep AppTest and just tidy the helper, but that would leave two parallel bases.

The imports for AppPrefs, UserRepository, Schedulers and GlobalContext go away, and the import for BackendTest comes in. The start helper still uses context, so BackendTest has to provide it. The test should still show that signing out from the account tab ends on the explore tab with DiscoveryFragment shown.